The comment dialog screen keeps its paging and selection state locked inside the activity, so its click, refresh and result handling can't be moved out into separate handler classes the way other home screens are being split up. Those handlers need to read and update that state.

Right now `CommentDialogActivity` holds `viewModel`, `inputDialog`, `selectedPosition`, `commentAdapter`, `currentPosition`, `pageNum` and `pageCount` as private members, so only code inside the class can touch them. Other home screens, such as `SearchActivity`, `ArticleFragment` and `DailyQuestionFragment`, are opening up the same kind of state so that standalone listener and observer classes can receive the host and work with it. The comment dialog needs the same so its handlers can live outside it.

Passing values into each handler's constructor won't work, because handlers mutate state like `pageNum` and `selectedPosition` and would end up holding stale copies. So I'm dropping `private` on exactly the members the handlers probably need. `pageSize` stays private, since it looks like only the activity reads it, though that needs a check once the handlers are wired. A test should pin that refresh resets `pageNum` to 1, load-more stops once `pageCount` is reached, and a reply or like updates the row at `selectedPosition`.